The upload manager's shared list of pending upload ids is used from more than one thread. `add` runs on the caller's thread while the upload pipeline reads the list, clears it when everything is done, and builds the "uploading X of Y" notification title from it. When these overlap, the title can show an inconsistent position and total, the list can be corrupted, or a concurrent-modification crash can occur. Access to the list needs to be consistent across threads.

`uploadList` is touched in four places with no coordination. `add` appends an id and then pushes it into `subject`. `handleUploadNext` reads `indexOf` and `size` to build the notification title. `isFinishAll` iterates over the list with `all`, checking each id's state in `repo`. `resetAllIfFinishedAll` clears the list. The upload work probably runs on a different scheduler from callers of `add`. That means `all` can be iterating while another thread appends or clears, which for an ordinary list risks a ConcurrentModificationException or stale reads. The title also reads `indexOf` and `size` separately, so an `add` between them can produce a mismatched pair.

I'll guard every access with `synchronized(uploadList)`. I could swap in a concurrent or synchronized collection, but that only makes single calls atomic. It wouldn't tie `indexOf` and `size` together, and iterating a synchronized wrapper still needs manual locking. Locking on the list object at each site handles both. In `handleUploadNext` I take position and total together under the lock, then build the notification outside it so no notification work runs while the lock is held. In `add`, only the append goes inside the lock. `subject.onNext` stays outside, so subscribers that call back into `isFinishAll` or `handleUploadNext` can't run while the lock is held. `isFinishAll` keeps calling `repo.getFile` under the lock, which is acceptable only if repo lookups are cheap and don't call back into this class. That still needs a look.

An empty list still counts as finished, and an id the repo no longer knows still counts as unfinished. A test should call `add` from several threads while uploads complete, and check that there is no exception, that the list ends empty once everything finishes, and that the title's position never exceeds its total.